Fetching an entity whose table was never created fails. Tables are only created for the tasks registered when the database helper sets up, and some entities (for example Cita, fetched after a password login) are registered only under certain settings. If such an entity is fetched while those settings were off at setup time, the fetch breaks because the table is missing. Any fetch should work whether or not the entity was registered at startup.

Right now createTables walks the registered tasks and builds a "create table if not exists" statement for each entity class from its columns. When forceUpdate is set, it then calls addMissingColumns. startFetch takes the task's entity class and uses its simple name as the table, but it assumes the table already exists. Config probably registers some entities only when certain flags are on. So when a flag such as TIENE_LOGIN_CON_PASSWORD is switched on after the helper ran, a login can trigger a Cita fetch against a table that was never created.

I'll move the table-building loop into a static createTable(db, class) and call it at the start of startFetch through getDatabase(). Because the statement uses "if not exists", calling it on every fetch does nothing for tables that already exist. I'm not adding addMissingColumns to the fetch path, so column migration stays tied to forceUpdate. A test should turn on password login after startup, log in, and check that the accepted appointments are stored in Cita.